The general preferences screen still calls the fragment's host activity through the opaque accessor aH() and its fragment manager through bj(). It also imports AppComponents from the old ru.pelraro.app package. AppComponents now lives in ru.pelraro.components, and the rest of the codebase is moving to the standard support-library names. The screen should build against the new package and use the readable, standard calls. Theme recreation and the Facebook connect flow must keep working exactly as they do today.

Right now GeneralPreferenceFragment imports ru.pelraro.app.AppComponents. Its theme-change listener recreates the activity through aH().recreate(), and the Facebook import listener passes aH().bj() to FacebookUtils.showConnectDialog when there is no current AccessToken. The same sweep is happening elsewhere. BasePreferenceActivity, GalleryAdapter and GalleryActivity_ are switching fragment.aH() to getActivity(), and two of the activity's fragment-manager calls to getSupportFragmentManager(). Other files are also pointing their AppComponents import at ru.pelraro.components. So the fix here is the same: change the import, use getActivity().recreate(), and use getActivity().getSupportFragmentManager(). Keeping a local alias for the old names would only spread the unclear accessors further.

Behaviour should not change. Recreate still returns true so the new theme value sticks, and the dialog still reports back to this fragment through onConnected. getActivity() can be null if the fragment is detached when a listener fires. The old call probably had the same risk, so I am not adding guards here. That still needs a look. I should check that ru.pelraro.components.AppComponents exposes everything this file uses. A test should confirm that changing the theme recreates the activity, and that with no token the connect dialog appears on the support fragment manager.